Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey and used by that name. A reader sees @JsonKey and has to look up the import to learn that it is plain Gson, not a custom annotation or another library's. Searching the codebase for SerializedName also misses every one of these fields. I want the models to use Gson's annotation under its real name, with the JSON keys and the wire format staying exactly as they are, so the models read like standard Gson code and are easy to search.

Today each model file, ZenreRixPlan among them, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on its fields. Kotlin erases the alias at compile time, so Gson already sees SerializedName and the behaviour is correct. The trouble is for people reading the code: the alias looks like a project annotation, it breaks plain-text search for SerializedName, and it differs from how Gson models are usually written. Some files use a bare annotation on a constructor property, and others use the @field: use-site target. Both forms depend only on the import.

My fix is to drop the alias from every import and rename each use to SerializedName, keeping every argument and use-site target unchanged. The other option would be a real project annotation named JsonKey with a custom naming strategy. That adds code and moves away from standard Gson for no gain, so I am not taking it. Keeping the alias and only documenting it would not fix searchability.

I need to copy the key strings exactly. Several of them are irregular and I must not "fix" them: "getAddone", "isdn" on a property named misdn, "return" on returnItem, "IxteRa", and the mixed-case keys in ZenreRixPlan such as "feesCharges_url_ar" and "PlanID". I also keep @Expose, @JsonAdapter (OttBenefitsJsonAdapter and IxteRaJsonAdapter) and the @field: targets exactly as they are. Changing any of them could change how Gson finds the annotation on constructor properties. The Parcelable code and the Creator in ZenreRixPlan are not affected. The alias appears in many packages, so I should search the whole project for "as JsonKey" to catch every file, including ones I have not opened yet.

The wire format should not change at all. A good test serializes and deserializes a few models and checks the JSON key names, for example ZenreRixPlan with its custom adapters and GetAddOnResponse with "getAddone". That pins down both the key mapping and the adapter wiring. A compile of every module plus a project-wide search that finds no JsonKey left confirms the rename is complete.